In GraphTreeModel.fireTreeChanged, the local array of listeners has the cryptic name lsts, which makes the notification loop harder to read. Give it a clear, descriptive name so the method reads plainly. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear short names across the codebase.

Today fireTreeChanged copies the listeners collection into a TreeModelListener array, but only when that collection is non-empty. It then walks the array with an index loop, building a new TreeModelEvent for root and a TreePath of root on each pass, and calls treeStructureChanged on every listener. The only problem is readability: lsts is an abbreviation a reader has to decode. I am renaming it to listenerArray. That name says what the variable holds and sets it apart from the listeners field it is copied from. A name like "listeners" would shadow that field, and "l" would be just as opaque as "lsts".

This is a rename of a local variable and nothing else. The emptiness check, the copy into an array sized to listeners.size(), the per-iteration event, and the loop bounds all stay the same. Nothing outside the method can see a local name, so no callers need to change. The other renames happen in other files and have no link to this one. An existing test of listener notification should pass as it is. If I add a test, it should check that each registered listener gets exactly one treeStructureChanged call whose event is rooted at root. It should also check that nothing is called when no listeners are registered.